The refine screen no longer builds. The shared fragment base class, the activity helper, the action-bar view and the draft search-state model were reworked, and the colour search, image search results and post screens already use the new calls. Refine still calls the old ones. It needs to compile against the current API and behave as before. That means the title with back and "clear all" buttons, the filter tabs, clearing all filters, and applying a search that records history, stores the results and leaves the screen. It matters because refine is part of the main search flow.

Right now `RefineFragment` works against the old base API. It overrides `getFragmentTag` and `updateActionBar(boolean)` and calls `initActionBar(true)`. It builds its title and buttons through `getMainActivity().getActionBar().getMenu()` with a `BackActionBar`. It reads and writes the draft through `getSearchState(ImageVersion.DRAFT)`, which exposes `getCriteria`, `getSelectedColors`, `getCategory`, `getPage` and `setResult`, and it reports completion with `onSearchFinished`. Its `ActivityCheck` implements `isActive`, and it passes a trailing `true` to `ListStateController.create`. The sibling fragments have already moved off all of these, so refine is the one left behind.

I'll follow the pattern those fragments set rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the colour screen already shows the target form:
- `getFragmentName` replaces `getFragmentTag`, including where it is passed as the request tag.
- A no-argument `setupActionBar()` replaces `updateActionBar(boolean)` and is called directly from `onActivityCreated`.
- `getActivityHelper().getActionBarView()` provides `setTitle`, `setLeftButtons` and `setRightButtons`.
- `ActionBarTab` replaces `BackActionBar`.
- `isActivityAttached` replaces `isActive`, and the three-argument `create` replaces the one with the trailing flag.

The `@Override` on `clearState` and `onProgressChanged` probably has to go, as it did for the siblings' orphaned hooks, because the base class likely no longer declares them. I'll check that they still do nothing harmful as plain methods.

Draft state becomes `getImage(ImageVersion.DRAFT)`. On it, `getSearchCriteria` replaces `getCriteria`, `getColors`/`setColors` replace the selected-colour accessors, and `setSearchData` replaces `setResult`. In `resetFilters` every field cleared today stays cleared: merchant, brand, colours, min and max price both set to 0, sort by and sort order, on-sale, and category or keywords depending on whether the search type is `KEYWORD`. The tab pages need to re-read the cleared state. `notifyDataSetChanged()` replaces the adapter's custom `refresh()`, and `RefineTabsAdapter` is now built with `getNavigator()` instead of the tab titles. I still need to look at whether the adapter's page fragments actually rebind on that notification.

The search call needs the most care. The request id now comes from `getSearchData().getId()` instead of `getCategory().getId()`. The slot that carried the draft's page gets 0, matching what the image results screen now passes there. Probably the page concept is gone from the draft model, but I'll confirm what that parameter means now. History moves from `SearchHistory.save` with five arguments to `SearchHistory.add(criteria, searchType)`. Brand is already inside the criteria, and keywords are probably there too, so I expect no loss. `onSearchFinished` becomes `setImage(getImage(ImageVersion.DRAFT))`.

The edge cases stay as they are. The draft is re-read and null-checked inside the success callback before it is saved or updated. `setupActionBar` still does nothing when `getActivity()` is null. Colour tags are collected only when the colour list is non-null, and the criteria colours are set inside that same check. The fresh back and "clear all" buttons are still built on every action-bar setup, as the comment says.

A test should pin down several things:
- Opening refine shows the refine title with back and clear-all buttons.
- Reset leaves every listed criteria field null, zero or false as appropriate, and picks category versus keywords by search type.
- Applying collects tags from the selected colours into the criteria.
- A successful search adds a history entry with the criteria and type, stores the returned data on the draft, and hands the draft on through `setImage`.